The attribute IDs in the `R.attr` class for the coordinator layout (`keylines`, `layout_anchor`, `layout_behavior`, `statusBarBackground`, `coordinatorLayoutStyle` and the rest) no longer match the app's resource table. Lookups then resolve to the wrong attributes or fail. The constants need to match the values the resource table assigns.

`R.attr` holds nine `public static final int` IDs in the 0x7f04… range. Right now they take values near 2130969228, and the ordering among them does not match the assigned IDs. The resource table now places these attributes in a compact block. `coordinatorLayoutStyle` is 2130772410, then `keylines`, `statusBarBackground`, `layout_behavior`, `layout_anchor`, `layout_keyline`, `layout_anchorGravity`, `layout_insetEdge` and `layout_dodgeInsetEdges` follow in sequence up to 2130772418. I am not just shifting every value by the same amount, because the relative order changes. Each constant has to be set to the ID actually assigned to it.

These are compile-time constants, so any code that inlined the old values has to be rebuilt. Other R classes and styleable index arrays that reference these attributes probably need matching updates, and I still need to check those. The `private attr()` constructor stays as it is. A test should resolve each attribute by name and check that the returned ID equals the matching `R.attr` field.